In the `submit` method of `MailTo315`, the local variable names hide what they hold. The feedback text read from `et_usertel` is stored in a variable called `tel`, as if it were a phone number. The other form values sit in single letters like `n`, `p`, `t` and `a`. Anyone reading the validation or the mail-sending call can easily mix up which field is which. The code should read clearly, with no change to what gets sent or when the user is blocked.

Today `submit` reads five fields into strings. The text from `et_usertel` goes into `tel`, and the name, phone, title and address go into `n`, `p`, `t` and `a`. It builds an HTML body joined with `<br>` that ends with "内容：". It then checks, in order, the feedback text, the name and the phone, and shows a toast and returns on the first empty one. The comments already say that `et_usertel` holds the feedback itself, because its value is appended after "内容：". So the name `tel` is simply misleading, and the single letters force the reader to look back at each use.

I'm renaming only. `tel` becomes `feedback`, and the others become `nameText`, `phoneText`, `titleText` and `addressText`. The suffix keeps them from colliding with the existing `name`, `phone`, `title` and `address` view fields. Renaming the `et_usertel` view would touch layouts and other code, so I'm leaving it alone. `feedback` stays final because the background thread captures it in `content + feedback` for `doSSL2`. While I'm there I'm renaming the unused catch variable `e1` to `e`. The empty catch stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the current behaviour: the exact body string in the same field order, the toast messages and their check order, and that the request still posts `content` followed by the feedback text.